The contact picker in the stack customization screen launches and receives its result through a bare request code 0, which quietly duplicates the existing ACQUIRE_CONTACTS value. Any change to either side could break contact selection without notice. Both the launch and the result handling should rely on one shared request code.

Tapping iv_phone opens ContactsContract.Contacts.CONTENT_URI with ACTION_PICK via startActivityForResult using the literal 0. The result arrives in onActivityResult, which only reads data on RESULT_OK and matches case 0 before pulling the name from getContacts(data.getData()). A comment admits that ACQUIRE_CONTACTS is also 0 but goes unused, so the pairing holds only because two separate zeros happen to agree. If one side changes, the pick result is silently ignored.

I use ACQUIRE_CONTACTS at both the startActivityForResult call and the switch case, and I drop the comment that apologises for the literal. That is better than keeping 0 with a stronger comment, because the constant ties both sides to one value. The switch needs a compile-time constant, so I still have to confirm that ACQUIRE_CONTACTS is declared static final. A test should check that a RESULT_OK pick under that code fills etName, and that a cancelled pick does not touch data.